After the screen rotates on the project detail and project add screens, the performance fragment container holds two performance fragments. One is the copy the system restores, and the other is the copy setFragment adds on top of it. Rotating should leave exactly one performance fragment in that container.

Right now setFragment creates a new PerformanceFragment and calls add into R.id.fragment_performace with commitAllowingStateLoss. On a rotation the FragmentManager restores the previous fragment into that container on its own. When setFragment runs again, probably from onCreate, a second instance is stacked alongside the first. I could wrap the call in a savedInstanceState null check, or look up the existing fragment and reuse it. But the activity keeps its own fragmentPerformace field, and it probably talks to that instance later. Using replace keeps the field pointing at the fragment that is actually on screen, so it is the smallest fix. I'll also update the comment, since loss after the state is saved now applies to the replace.

ProjectAddActivity has the same setFragment, so it needs the same change. In ProjectManagementTest, the "项目录入" flow already rotates after clicking btnRight. The test should then assert that fragment_performace has exactly one child before it goes on to the existing save-toast checks.